After a prepaid top-up goes through, tapping back on the payment result screen returns the user to the recharge form they started from. The form still holds the old amount and number, and the user can easily submit the same recharge again. A paid top-up should close both the confirmation screen and the recharge form. The form should report a successful result to whoever opened it, so the user lands back where they began and the form is not left open.

Today RechargePrepaidActivity starts PaymentConfirmActivity with a plain startActivity once the proceed button is pressed. The confirm screen launches PaymentActivity for result, and after payment it probably finishes itself and passes a result back. That result has nowhere to go, because the recharge form never asked for one. So the form stays on the back stack and reappears after the confirm screen closes.

The smallest fix is to start the confirm screen with startActivityForResult using the existing CONFIRM_PAYMENT_CODE, which suggests the form already has some result handling. I still need to check what the form's onActivityResult does with that code. It should finish the form with RESULT_OK when the confirm screen returns success, and do nothing on cancel, so that backing out of the confirm screen still leaves the form open for editing. I'd rather use the result chain than clear the task or use intent flags. The result chain keeps the back-out path working and lets the caller of the form see the outcome.

The test walks the whole flow in Robolectric: it fills the form, proceeds, reads the next started-for-result intent, launches the confirm screen, waits for the profile email, picks a card type, accepts the terms, pays, completes the bank page and taps the result back button. It then passes each result back up by hand with receiveResult. It should check that the confirm screen is finishing, that the form is finishing, and that the form's result code is Activity.RESULT_OK.